The player's autoplay switch in the settings sheet has no lasting effect. Whatever the user picks, the players come back with autoplay on the next time preferences load. The choice should be stored and restored, so that turning autoplay off sticks and the players repeat the clip instead of moving on.

When PreferenceUpdateCoroutine loads the stored preferences, it reads speed, audio track and subtitle track from storage, but it hard-codes mutableEnabled to true. A stored autoplay choice is therefore never read back. The saving side is also wrong: PreferenceSaveCoroutine writes the switch into PreferenceManagerImpl.contextualOnboarding, which is an unrelated setting. I'll point the save at AppSettings.autoplayNextVideo and have the loader read that same property. I'm reading the property rather than a raw key with getBoolean, because that way the default and the key name stay in AppSettings. The cast to AppSettings follows what SaveSubtitleTextSize already does. Like the save, it throws ClassCastException for any other PreferenceManager, so I should probably check how the view model is built in tests.

The view model also needs an autoPlay entry point that updates the flow at once and then launches the save. The doc comment should list PreferenceSaveCoroutine as a writer. A Robolectric test should seed autoplayNextVideo as true and check that the "autoplayNextSetting" event value is "true". It should then toggle the switch and verify three things: the event value becomes "false", the shared preference stores false, and the player's repeatMode turns to 1.